The background request handlers name the server's raw reply inconsistently across screens. This one calls it fcData, others use videoData or skillData, and these names don't describe what the string holds. A single descriptive name for the response body would make these parallel blocks easier to read and compare.

In the order-loading thread, the string returned by HttpUtils.get for the UserOrder request is stored in a local called fcData. It is then parsed into a JSONObject, and its "code" is checked against "00". The name is unclear, and other screens reuse it or invent their own names for the same thing. I am renaming it to result, which matches what it is: the result of the request. I am doing this across all the similar handlers, including the get, post and delete calls in the other activities and fragments, so each one reads the same way.

This is purely a rename of a local, apart from writing PUBLISH_FAILED in CourseCreateActivity as 2 instead of 0X2, which is the same value. The URL, the uid lookup from preferences, the parsing and the "00" check stay exactly as they are. Since the variable lives only inside run(), nothing outside the method depends on it. There is no behaviour to test beyond checking that the code still compiles and that the order list still loads.